On the CPU cool screen, if showResult runs a second time after the result is already shown (for example when the 20 s fallback fires), or after the fragment is detached, it still clears the app container. That blanks out the result that is already displayed. A repeated or late call should leave the screen untouched.

Right now showResult does several things before its guard runs. It cancels every animator in animators, calls removeAllViews on mBinding.appContainer and hides coolImage. Only then does it check isAdded and whether childFragmentManager already holds a fragment. So a second call, probably the 20 s fallback arriving after the normal path has finished, wipes the ResultFragment's view out of app_container, and the screen goes empty. When the fragment is detached, touching mBinding at that point is also risky.

I'll move the same early return to the top of the method, so a detached fragment or one that already shows its result does nothing at all. One catch: cancelling animators then no longer happens on those repeat calls. That is probably fine, since the first call already cancelled them and onAnimationEnd has lowered pendingAnimations. A test should call showResult twice and check that the result view is still there. It should also check that a call after detach does not crash.